The binding class that the data-binding mapper creates for the partial_label_totale_fondo layout is called GestionePatrimonialeBinding2. The name follows neither that layout nor the usual binding naming, which makes it hard to find and easy to confuse with the gestione patrimoniale bindings. The class should be named after the layout it binds, and the mapper should keep working as before.

In DataBinderMapperImpl, the LAYOUT_PARTIALLABELTOTALEFONDO case checks that the tag is "layout/partial_label_totale_fondo_0" and then builds a GestionePatrimonialeBinding2. Any other tag throws an IllegalArgumentException. The class extends GestionePatrimonialeBinding, and its name suggests it belongs to that screen when in fact it backs the total-label header partial. I am renaming the class so its name matches the layout, PartialLabelTotaleFondoBindingImpl, and renaming its two constructors with it. The superclass, the ItemClickHandler implementation, the view-ID table and the binding slots stay as they are.

In the mapper I swap the import and the constructor call. The tag check and the error message do not change. Other places that refer to GestionePatrimonialeBinding2 by name probably exist and still need a look, since a leftover reference will not compile. A test should inflate partial_label_totale_fondo through the mapper and check that the result is the renamed class. It should also check that a wrong tag still throws.